The keyboard layout listener in the contact search screen calls the animation and view-alpha helpers through short, meaningless names such as `a()` and `com.b.c.a_2.a`. Nobody can read what the open/close handling does. It should call the animation library under its real, readable API, with behaviour unchanged.

KeyboardLayoutListener reacts to the keyboard opening or closing. On close, if the search field has focus and the cancel button is visible, it starts `cancelShowAnimator`. On open, if the cancel button is GONE, it makes `fadeView` visible, sets that view's alpha to 0 through `com.b.c.a_2.a`, hides the sidebar and starts `cancelHideAnimator`. The names hide what each call does. Elsewhere the project is moving to the nineoldandroids API, and ContactFragment's animator fields become `com.nineoldandroids.animation.ValueAnimator`. This listener has to follow, or it will stop compiling against those fields.

I will switch `a()` to `start()` and the alpha call to `ViewHelper.setAlpha`, using fully qualified names the same way most other call sites do. The keyboard-state logic stays as it is. Another pass could be worth it: the close branch compares visibility with a bare 0 (VISIBLE), but I will leave that alone for now. A test should confirm that the opening path leaves `fadeView` visible at zero alpha and starts the hide animator, and that the closing path starts the show animator.